The custom views read their XML attributes through styleable arrays kept in a hand-maintained holder class, not through the arrays the resource build produces. That copy can drift from the declared attributes. Each view should read its attributes straight from the generated resource definitions, so XML-set values always match what is declared.

HorizontalLoadingView starts with the ebscn_main_color resource colour. When attrs is non-null it obtains a TypedArray from AttrHolder.Styleable.CircleColor and reads index 0, using Integer.MAX_VALUE as the "unset" sentinel. Many sibling views do the same: MenuButton, RedPoint, FlowLayout, TriangleView, StaticArcView and others. The AttrHolder arrays are a second copy of the attribute ids, and they are probably kept in step with the declared attributes by hand. If that copy falls out of step with the real declarations, indexes map to the wrong attributes. I will point every call at R.styleable, which the build derives from the declared attributes. I will not patch AttrHolder, since that keeps the duplicate.

In this file that means dropping the com.dz.adviser.AttrHolder import and using R.styleable.CircleColor. R is already imported. In the other views that lack it, I add the dz.fyt.adviser.R import. The numeric indexes must still line up. R.styleable index order follows the declare-styleable entries, which I expect are ordered by attribute id, so each declaration still needs a check that getColor(0), getInt(1) and the rest hit the intended attribute. Whether AttrHolder can go away afterwards also needs a look. A test should inflate each view with and without the custom attribute and confirm the colour or value is picked up.